ParamGroup and the builders that fill it hold their parameters as store-package bindings. What they actually represent is a parameter spec paired with its default value. The group should hold that params-level type instead, so groups stay decoupled from the store layer and say what they contain.

Right now ParamGroup keeps a list of ParamBinding<?> from lorviDex.store, and its add method takes one. ChannelNameBuilder builds a ParamBinding<String> from the name spec and the channel name and adds it to the group. In that use the object is a spec plus its default value, nothing store-specific. So I want the group to depend on a params-package type, ParamWithDefault, rather than reach into the store. A simple swap of the element type suits this. It keeps the public params list and add signature in the same shape, and the alt ControlSpec stays as it is.

Every caller that adds to a ParamGroup or reads its params has to move to the new type. ChannelNameBuilder is one. Other builders and consumers probably are too, and they still need a search. The new type must be built the same way as the old one, from a spec and a default. A test should check that a built name group holds one entry whose spec and default are the registered name spec and the channel name.